The web host interface exposes the host activity through a method named getActivity2, which is unclear and reads like a leftover duplicate of Fragment.getActivity. We want the accessor to have a descriptive name, and every caller to use that name, with no change in behavior.

WebFragmentHost declares getActivity2() returning a FragmentActivity. WebPlusFragment implements it by returning its activity. Callers use it in two ways. Some null-check it before finishing the activity or loading config, as UserWebInterface does in setUserAppInfo and on a cancelled login. Others cast it to NewBathMosActivity. The "2" suffix says nothing about what the method does. I'll rename it to getHostActivity so the meaning is clear and it no longer sits awkwardly beside Fragment.getActivity. I'm not adding a forwarding alias, because keeping two names for one thing would bring the confusion back.

Renaming the interface method breaks every implementer and caller, so all of them move together. That includes UserWebInterface, BathMosWebInterface, WallpaperApiTest, and BathMosEventObserver. The observer uses the Kotlin property form, activity2, so it becomes hostActivity, and the comment that mentions it changes too. Null handling and the casts stay as they are. The existing test that finishes the page's activity should keep passing once it uses the new name. A full compile is the real check, along with a search for any remaining activity2 references elsewhere in the project.